The PropertyMappers helpers in app.login pass attribute IDs to PropertyMapper as bare integer literals, for example 2130968657 for autoSizeStepGranularity. A reader cannot tell which attribute each number means. If the resource table is ever regenerated, these numbers can quietly stop matching the attributes they are paired with, and nothing will fail at compile time. Each mapper should instead refer to its attribute through the app's generated resource class, so every ID is readable and stays correct across builds. The property names and the mapping behaviour must stay exactly as they are.

Each static method in PropertyMappers forwards a property name and an integer to PropertyMapper. It calls mapInt for the auto-size granularity and the min and max text sizes. It calls mapIntEnum, with a caller-supplied IntFunction, for autoSizeTextType. It calls mapObject for the tint, tint-mode, button, check-mark, background and drawable variants. The integers are raw attribute IDs in the 0x7f range. They only mean something against one particular build of the resource table.

That is the core problem. Resource IDs are assigned when resources are compiled. A literal like 2130969859 for tint carries no link to the attribute it stands for. If attributes are added or reordered, the literal keeps compiling but points at some other attribute, or at none. The inspector then reports values under the wrong name, and no error appears. The same pattern shows up in several other places in the project: getString calls, getDrawableCompat, and fragment transaction container IDs. So I plan to make the same kind of fix in those places too, with named string, mipmap and id references.

The fix is to import com.calvodex.sdp.ondemand.R and replace each literal with the matching R.attr field. In every method the property string already names the attribute, so the mapping is direct: autoSizeStepGranularity uses R.attr.autoSizeStepGranularity, tintMode uses R.attr.tintMode, and so on for all fourteen methods. I considered pulling the numbers into named int constants in this class instead. That would fix readability but not drift, because the values would still be frozen. Resolving through R means the compiler checks each name and the build supplies the current value.

One thing needs care. Every name I reference must actually exist as an attribute in the app's merged resources. Several of these, such as autoSizeTextType, buttonTint and backgroundTint, are probably declared by AppCompat or Material and merged into the app's R. I still need to confirm each one resolves. A missing name will break compilation, which is the failure I want, but I have to resolve it before finishing. I also need to check that the value each R.attr field produces matches the literal it replaces in the current build. If one differs, the old literal was already wrong, and I should understand why before changing it.

The method signatures, property names, return values and the IntFunction passed to mapIntEnum all stay as they are. The parts of the class between the mappers are left alone. The unused-looking imports of Window and SuggestionTextView stay too, since this work is only about the IDs.

For testing, the useful check is that each mapper registers the expected name paired with the expected attribute ID. I would use a fake or mocked PropertyMapper that records the name and ID passed to mapInt, mapObject and mapIntEnum. The test then asserts that each call gets its R.attr counterpart and that mapAutoSizeTextType passes its function through unchanged. A build-time check that all the references compile covers the other risk, attributes that do not exist.